The feed page fragment is out of step with the rest of the app. It tells the home service about header state through a call the shared HomeService contract does not offer, which now only has `setForwardState(Activity, boolean)`. It also has no ARouter route, so the home screen cannot look it up by path the way it finds the other screens and services. The feed page should build against the current contract, be reachable through the router, and keep the home toolbar's forward/refresh state in step with the header.

The fragment extends BasePresenterFragment. When the header changes state, it calls `homeService.setHeaderExpanded(getActivity(), …)`: false in one handler, and true in the other, which also turns off refresh on the pager's primary FeedListFragment. HomeService is now an IProvider whose only method is `setForwardState(Activity, boolean active)`. So the fragment's call no longer matches the contract, and the class has no `@Route` while its neighbours (HomeActivity, HomeServiceImpl, FeedServiceImpl, SearchActivity, FeedLandingActivity) are all being registered with ARouter.

I'll keep the same boolean in each handler and only switch both calls to `setForwardState`. HomeActivity's click handling reads a "refresh" tag on the right button that it expects `setForwardState` to have set, so the feed page is what drives that state. The existing `homeService != null` guards stay as they are.

I'll add `@Route(path = "/feed/FeedFragment")` so the fragment can be looked up by path. For the base class I'll use the common module's BasePresenterActivity. Despite its name, it extends `BaseFragment<BasePresenter>`, so the class is still a fragment with an EmptyPresenter and no-op loading by default. Its overrides probably need a check against that base.

A test should confirm three things:
- ARouter resolves "/feed/FeedFragment" to a FeedPageFragment.
- Driving each FeedHeaderPagerBehavior listener callback passes the right boolean to a stubbed HomeService.
- A null home service causes no call and no crash.